The media preview dialog is hard to read and easy to break. A local named `restorePath` actually holds the protected copy's path, while the real restore path sits in a separate variable called `originPath`. File types are checked against bare 1 and 2. Please make the names match what each value is and make the image and video checks self-describing. The preview must behave exactly as it does now.

The dialog reads the file type, the delete time, the original path and the protect path from the MediaFile. Image (1) and video (2) files are loaded from the protected copy into the photo view or the video player, and any other type gets the placeholder drawable. The second text line then shows the original path for images and videos and the restore path for everything else. The logic is right, but the names work against it. The protect path lives in a variable called `restorePath`, the restore path lives in `originPath`, and the original path is just `path`. Anyone reading quickly could think the preview loads the restore path, or could swap the two in the text line. I will rename the locals to `originalPath` and `protectPath` so they match their getters. The restore path is used only once, so I will pass `getRestorePath()` in directly rather than keep a third, confusingly named local.

For the type checks I will compare against named image and video constants on MediaFile. First I need to confirm those constants exist and equal 1 and 2, or add them with exactly those values, because any mismatch would quietly send every file to the placeholder branch. Other files still compare types against literal 1 and 2. Those need a look, but they can stay as they are for now.

A test should pin that type 1 loads the protect path into the photo view and type 2 plays the protect path. Any other type should show the placeholder. The second line should show the original path for types 1 and 2 and the restore path otherwise.